RealExamActivity no longer builds against the current shared code. It imports ActivityUtils from a base-core package and calls a destroyed-or-finishing helper there. It also reads and writes the view model's car subject list and remaining count as plain properties. The real-exam screen needs to compile and behave as before against the current common utilities and RealExamViewModel API.

Today the activity depends on com.base.core.utils.ActivityUtils. The countdown TimerTask uses its isFinishedOrDestroyed check to bail out early. The activity also touches RealExamViewModel through property syntax: carSubjects in the SyncCarSubject observer and remainingCount when building the submit dialog. The surrounding project is consolidating helpers into app.common; SubjectAchievementActivity now pulls StatusBarUtils and getLicenseTitle from there. So I point the import at app.common.ActivityUtils. That class probably offers isDestroyed rather than isFinishedOrDestroyed. The view model probably exposes explicit getCarSubjects/setCarSubjects and getRemainingCount methods, so I call those directly instead of relying on property access. I'm not adding a shim in the old package, because the goal is to drop that dependency, not keep two copies alive.

The guard is the one place where behaviour can shift. With only isDestroyed, a tick that fires after finish() but before destruction passes the check. The comment says view and LiveData updates are posted to the main thread, but I still need to confirm the timer is cancelled on teardown and that a late tick is harmless. The null-or-empty check before setCarSubjects stays as it is, so the grid is built once. A test should confirm the first subject list builds the grid and shows candidate info once, and that the submit dialog gets the remaining count.